The hand-written `OrderCreationUserAgreementSerializer` in the `client` package refers to the serialization library through short, unclear names. Examples are `kotlinx.serialization.u0.i1`, `decoder.a`, `compositeDecoder.m()`, `q`, `z`, `u`, `g`, `D` and `c`. These do not match the library's public names, so the file is hard to read and probably does not build against the kotlinx.serialization version the project uses. The same holds for the sibling order serializers. The serializer should use the library's real descriptor, decoder and encoder API. It must keep the same field names, optional flags, indexes and presence bits, so user agreements still encode and decode exactly as before.

Right now the serializer builds its descriptor by calling `i1("client.GeneratedOrderCreationUserAgreement", this, 4)` and then `i(...)` for `dividerAfter`, `weight`, `text` and `link`. Only `text` is flagged optional. `deserialize` opens a structure with `decoder.a` and checks `m()`. If `m()` is false, it loops on `i(descriptor)` until -1. In that loop it reads a boolean, a long, a string and a nested `GeneratedOrderCreationLinkSerializer` value, OR-ing 1, 2, 4 and 8 into `bitCursor`. If `m()` is true, it reads all four in order and sets `bitCursor` to `Int.MAX_VALUE`. `serialize` opens the structure with `encoder.a` and hands off to `OrderCreationUserAgreement.writeSelf`. It then closes with `c`. The logic is sound; the names are the problem. They are unclear and do not line up with what the library publishes.

Each call maps naturally onto the public API by its position and arguments. `i1` is the plugin-style descriptor, which becomes `PluginGeneratedSerialDescriptor`, and its `i` calls become `addElement`. Other calls map by role: `a` is `beginStructure` and `c` is `endStructure`. `m` is `decodeSequentially`, `i` is `decodeElementIndex`, and `q`, `z`, `u` become `decodeBooleanElement`, `decodeLongElement`, `decodeStringElement`. `g` is `decodeSerializableElement`, and `D` is `updateSerializableElement`, which takes the previous value. The sibling serializers for `OrderProduct`, `OrderPreview` and `DeliveryAddress` use the same pattern, which supports this mapping. The imports change to match, with `PluginGeneratedSerialDescriptor` coming from `kotlinx.serialization.internal`.

I could rewrite this on top of the plugin's `@Serializable` generation or a newer builder API, but that risks changing the descriptor shape and the constructor contract. `OrderCreationUserAgreement(bitCursor, field, field2, field3, field4, null)` expects that mask plus a trailing argument. A mechanical rename keeps every branch, index and bit as it is, and it stays consistent with the sibling files. Some of these entry points are probably marked deprecated at error level in the library version in use, so I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")`, the same as in the other serializers.

The edge cases stay the same and must survive the rename. When `link` repeats, the code still goes through `updateSerializableElement` with `field4!!`. That is guarded by bit 8, so the `!!` only runs after a prior read. A missing `text` leaves `field3` null and bit 4 clear, and the constructor receives that mask as is. The comment says any index outside 0..3 throws `UnknownFieldException`. I won't touch that branch, but I should confirm it still compiles with the new imports. The `Int.MAX_VALUE` in the sequential path keeps marking all fields present.

Beyond this file, the other order serializers need the same treatment, and `writeSelf` probably writes through the encoder with the same single-letter calls. I still need to check that it accepts the renamed encoder type, and whether it needs the suppression too. `GeneratedOrderCreationLinkSerializer` also needs a look to make sure it still resolves and implements the real serializer interface.

A test should round-trip an `OrderCreationUserAgreement` through JSON, once with `text` present and once without. It should also decode a payload with the fields out of order, and a payload where `link` appears twice, so the update path runs. It should check that the descriptor reports the four element names in order, with only `text` optional. Those checks pin down that the renamed calls behave the same as before.